The two tests in MoveoutExportTaskTest each build the same fixture by hand. Both make a primary table with one blank int column whose first row holds 7, and a gather table mapped to 7 that has one row of 42. The only differences are how many header rows there are and the group and name of the gather's column. Because of this copying, the tests are harder to read, and a change to the fixture has to be made twice. The tests should state only what they vary and keep exactly the same behaviour as now.

Right now each test makes a MemTable with one blank Int column and sets row 0 to 7. The first test then adds a second, empty row, while the second test keeps a single row. Each test sets app.primaryTable to that table. It then builds a Table whose schema has one Int column, adds a row with 42 in that column, and puts the table into app.gathers under key 7. The first test names the column with a blank group and blank name. The second uses "trace" and "depth", so the row's table lacks the blank offset column that the correction writes. Other test classes are being tidied in the same way, with small private helpers taking over repeated setup.

I'll add a private static helper that takes the app, the number of header rows, and the group and name of the gather column. It sets the first row to 7 and then adds rows until the count is reached. A loop from 1 up to headerRows reproduces both tests exactly: a count of 2 adds one extra row, and a count of 1 adds none. I'm keeping the "7" and "42" values fixed inside the helper rather than making them parameters, because no test varies them and more arguments would only add noise. Each test keeps its comment about why the column names are what they are. The helper's own comment describes the shape it builds.

The helper doesn't save or restore app.primaryTable. Each test already saves it in `saved` before its try block and, probably, restores it afterwards, and that stays the same. The test assertions don't change. The refactor is correct if both tests still pass with their current expectations about the written file and about the missing offset column.